The gallery's EmptyStateLambda does not compile against the real Compose and Kotlin APIs. It implements a raw, unparameterised Function3. It calls an unclear `x()` method on Composer instead of reading its skipping state. It also imports an empty-view helper from a package that no longer exists. The empty-gallery message and the modal sheet body need to build and render again.

Right now EmptyStateLambda extends bare `kotlin.jvm.functions.Function3` with no type arguments, and Kotlin rejects that. In both branches it guards recomposition with `(c as Composer).x()`, a call Composer does not offer. The real API is the `skipping` property. The import `app.components.EmptyViews` points to a helper that probably no longer exists. I'm giving Function3 the parameters `<Any?, Any?, Any?, Any?>` because invoke already receives boxed, untyped arguments and unboxes the changed flags itself. I'm switching the skip check to `.skipping` and leaving the `(changedValue and 0x11) == 16` condition exactly as it is. Kind 0 now calls `PlaceholderMessage.show` from `app.ui.common` with the same arguments as before: null, "empty" and "No Images Yet.". The else branch keeps calling `SharedViews.sheetContent` with a full-width modifier at fraction 1.0f.

SharedViews is getting a `sheetContent(modifier, content, composer, changed)` that wraps nullable content in a Box, so that call resolves. The other lambda classes are receiving the same `.skipping` and typed-Function3 treatment. I still need to check that PlaceholderMessage.show takes the same argument shape as the old emptyView. A test should confirm that kind 0 shows "No Images Yet." and that any other kind renders the sheet body, empty when content is null.